The field names on the fund-calculation input model don't match what the fields hold. The purchase amount is stored as `totalValue`, the buy fee rate as `totalCost`, the redemption fee rate as `feeRate`, and `isOpen` actually means "the user entered a sell date". The same mismatch shows up in related models and result screens. This makes the simple-buy calculation hard to follow and easy to wire up wrongly. The names should describe the data they carry.

Today `buildCalculationInput` fills a `FundSnapshot` from the form. The money field goes into `totalValue` (default "1000") and the buy fee goes into `totalCost` (default "0.15"). When an end date is entered, `isOpen` is set to true and the sell fee goes into `feeRate`; otherwise the end date falls back to today and `isOpen` is false. `FundCalculator.calcSellFee` then reads `isOpen` and `feeRate` to decide whether to charge a redemption fee. None of these names say that they mean buy amount, buy rate, sell rate and "has a sell". I'm renaming the `FundSnapshot` fields to `buyMoney`, `buyFeeRate`, `sellFeeRate` and `hasSell`. I'm not adding comments to the old names, because comments wouldn't stop the next misuse.

This is a pure rename, so the defaults and the branch on an empty end date stay exactly as they are. Every reader has to move with it. That includes `calcSellFee`, the parallel `FundInfo` and `TradeResult` renames, their callers such as `JJDingtouActivity`, and `JJBuySimpleResultActivity`, where the redemption-fee label should read `sellFee`. Any other users of these fields still need a look. A test should pin down two things. With an empty end date, `hasSell` is false and no sell fee is charged. With a sell date and a positive `sellFeeRate`, the fee is computed as before.